The screen that displays the bundled HTML topic pages is called DetailActivity, a name that says nothing about what it does: it hosts a web view for a local asset page. It is being renamed project-wide to something descriptive. Every topic list, including the electrical machines one, must still open the same page for each tapped title, passing the same position, title and asset address as today. The class comments that describe where a tap leads should name the renamed screen, so the code and its documentation agree after the rename.

Today the Electricalmachines click listener compares the tapped title against a long chain of independent if statements. Each matching branch builds an Intent aimed at DetailActivity. It puts the list position under "id", a file:///android_asset/Electrical_machines/N.htm address under "url", and the row's title under "value", then calls startActivity. The class Javadoc and one inline comment also name DetailActivity as the screen that receives these extras.

The need comes from the rename of that screen to WebViewActivity, which reflects that it shows an asset page in a web view. Once the class is renamed, every `new Intent(..., DetailActivity.class)` stops compiling. This file alone has one such reference per topic, thirty branches from 1.htm through 30.htm. The sibling list screens do the same thing: RenewableEnergySystems, ProtectionSwitchgear and powersystem, plus probably more that I still need to search for.

I am keeping the change to a straight reference swap. The repetitive chain invites a table-driven rewrite, where a lookup from position or title to file number would collapse thirty near-identical blocks into one. The comments in the file even list its hazards: duplicate titles firing several branches, trailing colons that must match the array, the case-sensitive "ELECTRICAL MACHINES" entry, and the off-by-one between position and file number. Folding that refactor into a rename would make the rename hard to review, and it could quietly change which page a title opens. So each branch keeps its exact title string, its url and its extras. Only the target class and the comments that name it change.

The main thing to protect is the contract with the receiving screen. The extra keys "id", "url" and "value" stay spelled exactly as they are, and WebViewActivity has to keep reading those same keys. Otherwise pages open blank or without a title even though everything compiles. The asset folder name Electrical_machines is case sensitive on the device and stays untouched, as do the titles with trailing colons. I also update the comment that says the receiver gets the title under "value", so it names the new class and does not become misleading.

Beyond the list screens, the manifest's activity declaration has to follow the rename. A stale entry would compile fine and then crash at runtime when startActivity cannot resolve the component. Other references need a look too: layouts or tools attributes that name the old context, any ProGuard keep rules, and other Java or Kotlin files. A project-wide search for DetailActivity should come back empty afterwards, comments included, since the ProtectionSwitchgear Javadoc also mentions it.

A test should pin down that tapping a row starts WebViewActivity with the expected extras. Tapping "Transformers" at position 0 should yield id 0, the 1.htm asset url and the title as "value". "Magnetic Leakage in Rotating Machines" should map to 30.htm. One of the colon-suffixed titles, such as "Types of Electrical Drives:", should map to 29.htm. An intent-capturing check such as Robolectric's next started activity would cover this without rendering the page. A manifest check that the renamed activity resolves would catch the runtime failure a compile cannot.